The global list of all page apps only gets the shown app entries along one path through the filtering code, so it can miss apps that still end up displayed. It should always hold what is shown. Also, waiting for app authorization should react to the result instead of ignoring it.

When the shown apps are built, `ALL_PAGE_APP_FRONT_RSP_VO.addAll(shownAppFrontRspVoList)` sits inside an inner block. The reassignment of `appFrontRspVoList` happens after that block closes, so it runs either way. When the inner block is skipped, the page shows apps the global list never receives, and anything that reads `ALL_PAGE_APP_FRONT_RSP_VO` sees a partial set. I'll move the `addAll` just after that block closes, next to the reassignment, so both collections are fed from the same list every time. `ALL_PAGE_APP_FRONT_RSP_VO` is not cleared there now, so repeated calls still append duplicates as before. I'm not changing that here, but it's worth checking. A test should take the path where the inner block does not run and confirm the global list still gets the shown apps.

`queryAppAuthWait` passes an empty lambda to `LoginApvVM.queryAppAuthWait`, which drops the result. I'll pass `WorkingNetModelQueryAppAuthWaitAction` so the callback has a named handler. I still need to confirm that object exists and matches the parameter type the method expects.